The approval dialogs no longer build against the reworked `PhotoDownloader.DownloadItem`. That type now exposes `key` and `fileName` instead of `url` and `key`, so `ApprovalDialogs` fails to compile where it creates download items and where it filters out empty ones.

The dialogs should keep working as before. They should gather every picture value from asset details, equipment lists and near/far attachments, skip entries with missing paths, and pass the rest to the photo downloader. Until this is fixed, reviewers can't open approvals that contain photos.

`ApprovalDialogs` collects pictures in several places. For asset detail entries and equipment-list entries whose type is "picture", it makes one `DownloadItem` from `afterValueString` and another from `beforeValueString`. For the nested flattened entries it makes one from `afterValueString` only. For attachments of type "picture_near_far", on the item and on each child, it makes one from `url_path`. Every call uses named arguments `url =` and `key =` and passes the same string to both. The before/after lists are then filtered so that an item is kept only if neither `url` nor `key` is null or empty.

`DownloadItem` has been reshaped elsewhere, and its properties are now `key` and `fileName`. The named argument `url` no longer resolves, and the filters read a property that is gone. The neighbouring deserializer registration moves from `Companion` to `CREATOR`, so these model classes were probably reworked together. If `DownloadItem` is now a Java-style or generated class, Kotlin named arguments may not be usable on its constructor at all.

I will switch every construction to positional arguments. Each call passes the same path twice, so parameter order doesn't change behaviour. That makes positional calls the simplest form that survives either a rename or a move away from a Kotlin constructor. I could name the new parameters `key =` and `fileName =` instead. That would tie this file to parameter names I'm not sure are exposed, and it buys nothing when both values are identical. Each multi-line constructor block also collapses to one line.

The two before/after filters will check `key` and `fileName` for null or empty, which is the same guard under the new names. This matters most for before values. A picture that was just added usually has no before value, so an empty item would otherwise reach the downloader. The near/far attachment items are still added without any filter, so a null `url_path` would pass through there, just as it does today. The nested flattened lists go into `addAll` through their own filter expressions, and I need to check that those don't mention `url` either.

Other callers of `DownloadItem`, and the code in `PhotoDownloader` that reads its fields, probably need the same update. I'll search for `.url` on download items across the project. A test should cover a picture asset detail with a valid after path and an empty or null before path. It should show that `pictureItems` holds exactly one item, with `key` and `fileName` both equal to the after path. A second case should show that near/far attachments on parent and child items each produce one item whose two fields match `url_path`.